The nickname-editing screen still imports its session, logging, password-check and toast helpers from single-letter packages (w0, x0). Those helpers are being regrouped into named packages. It also declares its binding type as nullable. It needs to compile and behave as before under the new layout.

CompileNameActivity pulls UserSession from w0, and Logger, PasswordValidator and ToastUtils from x0. The other activities are moving the same helpers to session and utils, so these imports have to follow or the screen stops compiling. I only repoint the import paths. The other screens do show renamed UserSession members, so calls to UserSession in this file need checking, while calls to Logger and the rest should stay as they are. Sibling screens do rename some members, such as UserSession.getPhone becoming getMaskedPhone. This file should still get a quick scan for any such use.

The second type argument to BaseActivity2 is ActivityCompileNameBinding?, and the other screens are dropping the ? too. The project's other activities use `binding` directly, so the base class probably hands out a non-null binding. Making the argument non-null matches them and avoids needless null handling. Any `binding?.` calls in this file then become redundant safe calls and could be tidied. The check that matters is that the module builds, and that nickname validation and the toasts on this screen still work.